The certificates screen rebuilds its whole list by hand on every reload. It drops all rows, inflates one new row per certificate, and, when there are none, makes a "no certificate" message in code with fixed pixel padding. Nothing is recycled, and the screen looks and behaves differently from the transaction history list, which already uses a recycled, scrolling list.

The certificates screen should work the same way. Each row still shows the holder name and the valid-to date, the empty message comes from the screen's layout, and tapping a row still opens that certificate's details.

Right now `CertificatesActivity` keeps a `LinearLayout` as `certificatesList`. On each `reloadCertificates` call, inside `runOnUiThread`, it calls `removeAllViews`. If `getCertificates()` is empty, it adds a `TextView` built in code with `msau_menu_no_certificate` and hard-coded padding. Otherwise it inflates `item_menu_certificate_msau` once per certificate, fills `certificate_name` from `getIssuedCN()` and `certificate_validity` from `getValidateToShamsi()`, and wires a click to the static `onCertificateClick(activity, certInfo, view)`. That method starts the `CertificateDetailsBaseActivity` intent with the serial number under "certificate_id_extra".

I'll move the row binding into a `RecyclerView` adapter, the same shape `TransactionListAdapter` already has. The activity keeps one `certificates` list and hands it to the adapter at construction. A reload then clears and refills that same list instance and calls `notifyDataSetChanged`. Keeping the instance matters: if I assigned a new list, the adapter would still hold the old one.

I could use DiffUtil or finer notifications, but the list is small and always replaced wholesale, so a full refresh is enough. The empty state becomes a view from the layout (`empty_view`) whose visibility follows `certificates.isEmpty()`, instead of a `TextView` injected into the list.

The click handler moves with the rows. It now takes the adapter, and it gets its `Context` from the clicked view rather than from an activity parameter. The view context should be the hosting activity, so `startActivity` keeps working. Rows are recycled, so `onBindViewHolder` has to set the listener on every bind. Otherwise a reused row would open a stale certificate. The listener goes through `ClickDispatcher` with its own kind, as the transaction screens do. I still need to check where those kinds get mapped to their static handlers, so the new kind actually reaches `onCertificateClick`.

Other pieces have to follow. `activity_certificates_msau` probably needs `certificates_list` to become a `RecyclerView` and an `empty_view` holding the no-certificate text. The Keshavarzi-branded screens need a matching adapter subclass with their own `onCertificateClick` forwarding to the base one. Any callers of the old `CertificatesActivity.onCertificateClick` must move to the adapter's method.

A test should pin down three things. With no certificates, the empty view is visible and the adapter reports zero items. With certificates, the empty view is gone, the item count matches, and each row shows the issued CN and the Shamsi valid-to date. Clicking a row starts the details intent carrying that certificate's serial number under "certificate_id_extra". A second reload should also replace the rows rather than append to them.